The serializers for ToolApi$XhsImage and the other model classes open their composite decoders and encoders through an unclear `decoder.a(desc)` and `encoder.a(desc)` call. They should go through the standard structure-opening path so that serialization compiles and round-trips correctly. Separately, the nested `$serializer` in XhsImage has to be usable without an outer instance.

Today each `deserialize` and `serialize` gets its `a_2` or `d_2` composite straight from `decoder.a(desc)` or `encoder.a(desc)`. That call is unclear and probably does not line up with the Decoder and Encoder interfaces these methods take. The rest of the code reads fields through `a_2` (for example `v`) and writes through `d_2` (`V`, `S`, `v0`, `X`). So I want to keep those wrapper types and build them explicitly with `new a_2(decoder.beginStructure(desc))` and `new d_2(encoder.beginStructure(desc))`. Rewriting every field access against the raw composite interfaces would be more churn across many files. The same substitution applies in FavoriteItem, CoinLogData, ApiResp, SearchData, EmailReq, CdkeyReq and the other request and response classes. I still need to check that `a_2` and `d_2` have constructors that take those composites.

In XhsImage, `$serializer` is declared as an inner class, yet it holds a static `INSTANCE`. It has to be `static` so it can be built without an XhsImage. A test should round-trip an XhsImage, including the case where `urlPre` is "" and is left out unless `v0` holds, and check that it decodes back to "".